A session's initSpec should file every name in the session's name table under the entry of the group it belongs to, including the hidden names of the second group. When a name in that table cannot be turned into a name spec, the error should reach whoever called initSpec rather than being lost. Without this, a bad table entry leaves a quietly broken spec that only fails much later.

initSpec walks the static `strings` table in Session and enters each name into `spec`. The test expects a hidden name of the second group to be reachable by entering 56, then `new NameSpec(5)`, then 56 again. It also expects a name that cannot be parsed, such as "$1x", to surface as a `NonRecognizableNumberException` thrown from initSpec. I probably need to change how names are placed under their group, and stop catching or discarding the parse failure so that it propagates. If that exception is checked, initSpec's signature and its callers also need a look so they declare or handle it.

For the test, I'd rather not add a setter or a constructor argument just to inject a bad name, because that widens Session's API for a test's sake. So I reach the static array through reflection, replace entry 42 with "t42", and check that it lands in the right group. I reset the spec, then swap in "$1x" and expect the exception. Because the array is static and shared, the original entry must be restored in a finally block. After that, initSpec is called once more to show the session builds cleanly again, and then the session is closed. A timeout guards against initSpec hanging.